Every time the dashboard loads notices again, the new ones are appended to the ones already held, so the notice dialog shows duplicates that pile up with each reload. The dialog should list only the notices from the most recent load.

Right now the activity keeps a single `notices` field, and the response handler appends one `notice` per entry of the "res" array without emptying the list first. The dialog adapter is built over the whole list, so each reload repeats everything from earlier loads. The field's doc comment even describes this append-on-every-load behaviour, so I am rewriting it to say the list holds the last load only.

The simplest fix is to clear `notices` right after `getJSONArray("res")` succeeds and before the loop. I could parse into a local list and swap it in at the end, which would avoid partial results. But the existing comment already accepts that rows parsed before a missing key stay in the list, and clearing in place keeps the same list instance the adapter may hold. There are two edge cases. If "res" itself is missing, the clear is never reached and the previous notices stay. If a row throws partway through, the list holds only that load's earlier rows. A test should load the same response twice and check that the list size equals the array length, not twice that.